The view-binding classes for the secret message chat rows look up every view id through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be. It is probably not the class the row layouts' ids are generated into, so these bindings either fail to compile or resolve the wrong views. Every view holder binding in the secret message screen should resolve its ids against the standard id resources. Which lookups are required and which are optional must stay exactly as it is today, so chat rows keep inflating and binding correctly.

Right now `MyImageViewHolder_ViewBinding` binds `imgImage`, `tvTimer`, `progressBar` (id `pro_sending`) and `imgSendStatus` with `findRequiredViewAsType`. It then repeats the base holder's optional lookups for `imvLikeMessage`, `tvLikeNumber`, `layoutEmojStatis`, `layoutEmoj`, `tvMsgStatus`, `layoutReaction`, `rewardLayout` and `tvRewardAmount`, using either `findOptionalViewAsType` or a plain `findViewById`. Every one of those constants is read from `R.id_2`. I can't tell what that class is supposed to be. The layouts' ids should come from `R.id`, and `R.id_2` is probably either missing from the generated resources or holding values that don't match the inflated views.

The fix is to point each lookup at `R.id` and leave everything else alone. I could consider adding an alias class named `id_2` that forwards to `R.id`, but that would keep the odd name alive and hide the real dependency. Using the standard resource class directly is simpler and matches how the rest of the app should reference ids.

The semantics need care, because the comments spell out deliberate differences. In this image holder `tvTimer` is required, while the base binding looks it up as optional. That difference stays, so an image row without `tv_timer` still throws. The base's optional lookups that this holder repeats stay optional, and the ones done with plain `findViewById` stay that way, so a missing id still yields null. I'm only swapping the class the constant comes from, never the helper, the field, the id name or the description string.

The same problem runs through the sibling bindings, and they need the identical treatment:
- `BaseViewHolder_ViewBinding`: all lookups are optional or plain `findViewById`.
- `PeopleImageViewHolder_ViewBinding`: `pro_sending` is required, `tv_sender_name` is optional.
- `MyFileViewHolder_ViewBinding`: all its lookups are required.
- `PeopleFileViewHolder_ViewBinding`: `pro_receiving` is required, `tv_sender_name` is optional.
- `FirstMessageViewHolder_ViewBinding`: all four lookups are optional.

Other holders in the activity probably share the pattern and need a look too. I should also search the project for any remaining `R.id_2` references, so nothing is left pointing at the old name.

For verification, the module should compile with no reference to `R.id_2` left. A test should inflate each row layout, construct its binding, and check that the required fields are non-null and are the views with the expected ids. It should also show that a layout missing an optional id, such as `tv_reward_amount` in the image holder, leaves that field null. Finally, a layout missing a required id such as `tv_timer` should still make the image holder's construction throw.